In ObjectGrid, onClickObject, appIntgOnClickObject and onClickVirtualDocument all keep their working value in a local called `temp`. In the two click handlers it holds the object id taken from the arguments. In the virtual document handler it holds the name of the structure component to open. The generic name makes these handlers harder to read and review, because a reader has to trace each assignment to learn what the variable holds. Rename these locals so each name says what it holds. The methods must behave exactly as they do now.

Today onClickObject and appIntgOnClickObject each read `args.get("objectId")` into `temp`. They pass it to `FolderUtil.isFolderType`, add it as "folderId" when it is a folder, or build a `DfId` from it to fetch the sysobject. onClickVirtualDocument sets its own `temp` to "vdmlist" or "vdmliststreamline", depending on whether `getComponentPage()` equals "classic". It then adds that as "structureComponent" before executing "openvirtualdocument". In each method the variable means one thing, so a name per role fits. I'll use `objectId` in the two click handlers, matching the argument key it comes from, and `structureComponent` in the virtual document method, matching the argument it feeds.

I could tighten more while I'm here. I could fold the null initialisation and the assignment into one declaration, or make the structure component a ternary. I'm keeping the present shape and changing only names. That keeps the edit a pure rename that is easy to check line by line, with no risk to the folder branch, the try block, or the classic/streamline branch. Each `temp` is a local in its own method, so renaming can't collide with fields or other methods. I still need to confirm that nothing else in those method bodies already declares `objectId` or `structureComponent`. The similar `class1` local in ModifiedVDMNodes' static initialiser gets the same treatment and becomes `helperClass`.

A test should show that behaviour is unchanged. A folder id should still route through `onClickFolder`, or through the "appintgopenfrom" jump in the app-integration path, with "folderId" set to the same value. A non-folder id should still load the sysobject. The "classic" page should still yield "vdmlist", and any other page "vdmliststreamline". Since this is a rename, a clean compile plus the existing click-handling tests are the main check.